The thumbnail adapters and loader tasks disagree on names. The view tag type, its entry field (`photo`, `item` or `file`), and the loader's entry point all vary between classes. The adapters need to build against the single consolidated image-loading API. Each bound view should carry its current file and position in the shape the loader's completion check expects, so that recycled rows still show the right thumbnail.

In `getView`, this adapter reuses the image view's tag, or creates an `ItemTag` if there is none. It writes `photo` and `position` only when `position` is within `photos`. It then sets the file item and loader on the view and calls `thumbLoader.loadThumbnail`. The loader side is being unified. Its start method becomes `onLoad`, matching the sibling `RecentPhotosAdapter`. Completion code such as `SetThumbTask` compares `tag.file` with the callback's file. So I rename the tag to `PhotoTag` and the field to `file` here, rather than keeping the old names and adding a shim that bridges them. A shim would keep two spellings of the same contract alive.

Behaviour otherwise stays the same. An out-of-range position still leaves the recycled tag's fields as they were, and every bind still starts a load. One thing needs a look: `SetThumbTask` casts the view tag to `ItemTag`. The type the adapter stores must be compatible with that cast, or the cast throws. A test should bind a recycled view to a new position and check three things: the tag's file and position update, a load starts, and a stale completion does not set the bitmap.